The split-panel service API is hard to use and read. Two of its operations share one meaningless overloaded name, and the preparation step has another meaningless name. So callers such as the device split handler and the panel opener cannot tell at a glance whether a call enables split loading, links a split bundle, or prepares loading. The three operations need clear, distinct names that say what each one does, with no change in behaviour.

PanelSplitCallerService exposes `bdpdqbp(EnableSplitCallback)`, `bdpdqbp(String, SymlinkCallback)` and `qpppdqb()`. In DeviceSplitHandler the same name `bdpdqbp` is called three times. The first call sits in the else branch when splitActive is off, and it turns split loading on. The next call comes when symlinkReady is null, and it links the split bundle path built from BundleFileResolver. The last comes when symlinkReady is true and splitEnabled is null, and it enables split again. Only the argument types separate the meanings, and the names are unclear. I'm giving them intent-revealing names: `enableSplit`, `linkSplitBundle` and `prepareSplit`.

Java would let me keep one overloaded name. I'm still using distinct names, because enabling and linking are different operations and overloading hides that at the call site. I'm not changing the calling logic itself, only the names. For the change to compile, the abstract declarations, PanelSplitCallerServiceImpl, DevicePanelOpener's call and the three calls in this handler all have to move together. Any other implementers or callers, or reflective lookups, still need a search. The ServiceLocator lookup is keyed by the class name, not the method names, so it is unaffected. A test should check that each handler stage calls the expected renamed method with the right callback type.